The singleton holding the process-wide token-refresh flags is called `Hole`. The name says nothing about what the class does, so anyone reading `refreshToken`, `onRefreshToken` or `onConfig` has to open the class to learn what the flags mean. It needs a name that describes its role.

`Hole` holds two flags. `toRefreshToken` starts true, which means the first `refreshToken` call made while logged in hits `/token`. `isRefreshToken` becomes true once the token has been refreshed, or right away when the user is logged out. `WorkGround` reads and writes both flags to decide between calling `onRefreshToken` and going straight to `onConfig`, and to gate `msgReadCount`. `onRefreshToken` sets them on success and on failure. A 400 failure turns retries off. Behaviour is fine as it is. Only the name is a problem.

I'm going to rename the class to `TokenRefreshFlags`. I'll keep its private constructor and its lazy `ins` accessor as they are, and I won't touch the flag names or any logic. Every `Hole.ins` reference in this file and in the file that holds `onRefreshToken` has to change with it. I still need to search the project for any other `Hole` references, because the class is internal and a missed one breaks the build. No new test is needed. The existing flow just has to compile and behave exactly as before.